When the percentage question is read aloud, the sentence comes out garbled. The words run together with the values, and "equals" is misspelled as "euqals". The text-to-speech engine therefore mispronounces the question. It should read as clear, separate words.

In onInit, once setLanguage succeeds (result is neither -1 nor -2), the listener builds the spoken sentence from the first VideoItem in activity.questions. It concatenates getImageUrl, the literal "percentage off", getAuthor, the literal "euqals" and getDuration. None of the literals carry spaces, so the value, the phrase and the next value merge into single tokens. The typo in "euqals" also makes the engine read a nonsense word. The fix is to pad both literals with a leading and a trailing space and to correct the spelling to " equals ".

I am keeping the existing concat chain and its nesting as they are. The comment already notes that the list must be non-empty and all three fields non-null, and that precondition does not change here. Moving to String.format or a StringBuilder would be neater, but it is not needed for this fix.

A test should check the exact string passed to speak for a known item: the first value, a space, "percentage off", a space, the second value, " equals ", then the third value.